Confirming a swap with the passcode does nothing today. The confirm path reaches the task runner, which throws because it has no call for submitting a swap. Confirming should send the quoted swap for the chosen account, so that users can actually complete a swap from the swap screen.

WalletTaskLambda dispatches on `kind`. Kind 11 carries the swap confirm from LambdaDispatcher. Its fields are the SwapStateHolder in `first`, the passcode in `second`, the SwapQuote in `third`, plus the swap's id. There is no branch for 11, so it falls into `else` and throws UnsupportedOperationException. The class doc even says the tree has no SDK call that submits a swap. Meanwhile the swap screen is getting a confirm button that emits a SwapConfirmEvent for the shown quote. So the passcode flow now really lands here.

I'll add a `11` branch that casts the fields and calls a `submitSwap(passcode, quote)` extension on SwapStateHolder in app.swap. The SDK work and the state updates then stay with the holder, alongside `loadWallet`, instead of running inside this dispatcher. I'll also update the doc comment. Probably the extension still needs writing or checking: how it handles a stale or null quote, and RPC errors. A test should pin that kind 11 passes the passcode and the exact quote to submitSwap, and that other unknown kinds still throw.